ClientTokenInterceptorFactory, like several sibling factories, depends on the broad AppModule, even though it only builds the client-token interceptor. It should depend on the module dedicated to REST interceptors instead. That keeps dependency wiring focused and makes each factory's real source of bindings clear.

Today ClientTokenInterceptorFactory keeps an AppModule in its dependency field and takes one in both the private constructor and the static create method. Its get() only pulls a TokenHolder from the SingletonProvider and wraps it in a ClientTokenInterceptor. The interceptor bindings are moving out of the catch-all AppModule into RestInterceptorModule, so this factory needs to accept that type. ClientProvider, ClientComponentProvider and ReflectiveObjectProvider make the same move. In the same effort, ProviderFactory users switch to SecurityModule and ApplicationComponent users switch to ServiceModule.

I'm changing only the declared type. The parameter keeps its name appModule, and the assertion-gated null checks and the body of get() stay as they are. A wrapper or adapter over AppModule would just keep the coupling I'm trying to remove. Every caller of create, probably the generated component that wires these factories, now has to pass a RestInterceptorModule instance, and those call sites still need a look. A test should check that create with a RestInterceptorModule and a provider still yields a ClientTokenInterceptor built from the held TokenHolder.